The world-level method that tells all six neighbours of a position about a change is named `updateNeighbours`. The block-state method called right beside it is spelled `updateNeighborsAt`. Callers such as the piston-style code in `RedstoneWire` end up mixing both spellings in one loop, which makes them easy to mistype or confuse. The level method should be called as `updateNeighborsAt` everywhere, and its behaviour should stay exactly as it is.

Today `Level.updateNeighbours(pos, block)` calls `notifyNeighbor` on each side of `pos` in a fixed order. Its doc comment gives that order as west, east, down, up, north, south. In `RedstoneWire`, the loop over `list3` calls `blockstate7.updateNeighborsAt(world, blockpos8, 2)` and then `world.updateNeighbours(blockpos8, ...)`. Two similar operations sit side by side under different spellings. I want the level method renamed to `updateNeighborsAt` so the two names line up. The body stays the same. Adding an alias and keeping the old name would leave both spellings in circulation, so a plain rename of the declaration and every call site is cleaner.

This is a signature change, so every caller has to move with it. Here that means the three piston-like update sites in `RedstoneWire` and the one after `setBlockEntity`. Elsewhere it covers fluids, beds, pressure plates, lecterns, golems, levers, torches, rails, droppers, the growing block, the internal call in `Level.setBlock`, and the doc comment on `updateNeighboursExcept`. I keep `updateNeighboursExcept` and `LecternBlock`'s private `updateNeighbours` helper as they are for now, because renaming them is separate work. Any remaining callers in other files still need a look so the build compiles. A test should pin down the six-direction notification order and confirm that a piston push or retract still triggers the same neighbour notifications as before.